The podcast and FM players don't build: their metadata code asks the album-art cache for art through a lookup that isn't available, and the notification code uses unreadable builder calls. The players should build again and show cached cover art in the session metadata and notification.

Right now PodcastPlayable.getMetaData asks AlbumArtCache.INSTANCE.getBitmap for the 150x150 cover URL from ImageURLGenerator. The rewritten AlbumArtCache keeps two bitmaps per URL, a big image for the player and a small icon. It exposes getBigImage and getIconImage, each returning null when nothing is cached, so getBitmap has nothing to bind to. The session metadata art belongs to the player, so getBigImage is the right call, not the icon. I'm keeping the same URL and size so the cached bitmap still matches the ALBUM_ART_URI entry. A cache miss gives null, just as an empty cache does today.

FMPlayable gets the same switch, and so does the notification icon lookup in MusicService, which used getCachedArt. MusicService also moves its builder to the named NotificationCompat setters and build(). A test should check that getMetaData returns the cached big bitmap for that URL and null art when the cache is empty.